The login click listener, and several sibling listeners and callbacks in the login and MFA flow, read LoginActivity.defaultRequestCode or MFAActivity.defaultRequestCode into local variables that nothing ever uses. This dead code clutters the handlers. Remove it with no change to behaviour.

In LoginClickListener.onClick, both the case 0 branch and the default branch start by reading LoginActivity.defaultRequestCode into defaultRequestCode. The default branch reuses the variable declared in case 0. Neither branch reads it afterwards. They go straight on to SessionManager.clearSession(), showing the progress bar and making the button unclickable. The same unused reads appear in LoginEditorListener, MfaClickListener and NavigationCallback. NavigationCallback also has an unused PolarisWebViewActivity.Companion local. I'll drop all of them together, so no stray reads are left, and remove any imports that become unused.

The only possible side effect is a static field read. That would trigger class initialization of LoginActivity or MFAActivity. These listeners only run inside those activities, so the classes are probably already initialized by then, but this is worth a quick check. I won't touch the existing comments about session clearing and IME handling. I don't expect new tests. The current login, MFA submit and dialog-dismiss tests should still pass unchanged.